The random list screen has several faults. When its view is rebuilt with the existing list kept, the header banner comes back empty even though the items it showed are still held. Banner loading and parsing keep running after the fragment is destroyed, and their results can still arrive afterwards. A failed first page with no cache leaves a blank screen with no way to retry. A parsed reply can be cached, or fall back to cache, under the wrong page if the page number changes while it is parsed. The banner should survive view rebuilds, banner work should stop on destroy, a first-page failure should show the error view with its reload button, and every reply should be stored and recovered under the page it answers.

When the view is recreated and the adapter already exists, the code only puts the adapter back on mListView. The header and its banner are new, but nothing feeds them. bannerItems still holds what the old banner showed, so when it is non-null I hand it to the new banner with setSource and call startScroll. A refetch would work too, but it costs a network round trip and flickers for data already in memory. In onDestroy a comment openly says the banner parse and cache tasks are left running, while the list tasks are cancelled so their onPostExecute never runs. I add cancelBannerTask and cancelBannerParse next to the list cancels so the banner gets the same guarantee, and I reword the comment to cover the banner.

onLoadError checks page != 0, but page probably starts at 1 here, as a sibling class resets it to 1 on refresh. As written, page 0 never comes up, so a first-page failure with no cache still decrements page and the user just sees an empty list. I compare against 1 instead. In the remaining case, page 1 with no cache, I leave page alone and switch mMultiStateView to state 1, the error view with its reload button. I guard for null because the view can be gone by the time a network failure comes back.

ListParseTask calls getCacheKey() from doInBackground and again from onPostExecute. The key depends on the live page and useRandom values, so a load-more or refresh that starts during parsing makes the reply be cached, or recovered, under a page it does not answer. I read the key once in a final field. The field initializer runs when the task is built on the UI thread, and the save and the cache fallback both use that value. The sibling list fragments get the same fix, so the three classes stay aligned.

Tests should cover these cases. Recreating the view keeps the banner items and scrolling. Destroying the fragment during banner loading runs no banner callback. A failure on page 1 with no cache shows the error view and keeps page at 1. A failure on a later page, or with a cache, steps page back. Changing page mid-parse still stores the entity under the original page's key.